On the device selection screens, a failed equipment update is still treated as a success. The tapped device gets saved to preferences, and the user may move on, even when the server rejects the choice. A rejected update should keep the saved selection and the screen, and the user should see the server's error message.

In DeviceBleActivity, the observer on deviceSelectionActivityViewModel.updateEquipmentResponse calls hideLoader() and then writes subIcon and the other fields into AESPreferences. It does this for whatever the LiveData emits. An error value reaches the same path as a real response, so a refused update overwrites the saved device. The fix is to check at the top of the observer whether the emitted value is a CommonError. If it is, I hide pbCategory, toast its message, and return before the preference writes and whatever follows them. Checking there, rather than in the adapter callback, fits the existing rule: selection is persisted only when the response arrives.

The same guard goes into DeviceCategoryIdSelectionActivity and the landscape DeviceCategoryLandsActivity. In the landscape screen the progress bar is pbSubCategoryLand, accessed null-safely. A test should select a subId the server no longer lists and confirm three things: a "not found" toast appears, AESPreferences.subCategoryId is unchanged, and no activity is started.